When a shipment is uploaded, either right after saving or later through the sync of unsynced records, a photo the server rejects or fails to take is quietly swapped for its path on the device. The shipment is still sent with that path in its photo list and the record is marked synced. The server ends up holding device paths it cannot use, and the record is never retried. A shipment whose photos did not all upload should count as a failed upload: report that the photo upload failed, keep the record failed, and send it again on the next sync.

Today `ShipmentViewModel` uploads each gallery photo before the shipment. When `uploadPhoto` fails, or succeeds without a `photoUrl`, the code adds `item.path` to `uploadedPhotoUrls` and carries on. Its own comment says photoUrls can then mix server URLs and device paths. The shipment request goes out, the server accepts it, and the record becomes SYNCED. The sync routine in `syncUnsyncedRecords` works the same way with `record.photoUris`. So the harm is not that the upload fails. The harm is that it succeeds with bad data, and that leaves no FAILED record for a later sync to pick up.

I can see a few fixes. I could drop failed photos from the list, but then the shipment would silently lose photos. I could track a boolean beside the loop. The simplest fix is to keep the fallback and, just before `uploadShipment`, check that no entry of `uploadedPhotoUrls` is one of the local paths: `paths` in the save path, `record.photoUris` in sync. Every fallback writes exactly such a path, so this one condition catches a rejected upload, a failed request and a success reply with no URL. I put the `check` inside the existing try, whose catch already marks the record FAILED and forces progress to total/total. The exception message "照片上传失败" then surfaces as "服务器上传异常：照片上传失败" with no new plumbing. Both comments change to match. The Chinese one now names an un-uploaded photo as a failure cause.

Some edge cases need care. A missing file still adds nothing, so the list can be shorter than the photo count, and that must stay a success. The happy-path test keeps `/gone.jpg` in the gallery for that reason. A record with no photos is unaffected. In sync, a record that fails on a photo must not send its shipment request at all. The next record must still be processed, and the failed one must come back on the next run.

The tests in `ShipmentViewModelTest` have to follow. The save-and-upload test used to feed a failed second photo and expect its device path in photoUrls. Now both photos succeed and the shipment must carry both server URLs. The failure test gains a case: W1 with one photo whose upload is refused. It expects the photo-failure message and a request count of 2, which proves the shipment was never sent. Progress goes 1 to 2, then 2 to 2. The statuses list W1 as FAILED between W2 and the empty waybill.

The sync test is the subtle one. The first run gets two refusals. The first refusal hits W1's photo, so W1 fails without a shipment request. The second refusal hits W2's shipment. That should give completions 0 to 2. The second run uploads W1's photo and then both shipments (ids 7 and 8), giving 2 to 0. The third run has nothing left and completes with 0 to 0. Progress is 1 to 2, 2 to 2 for each of the two runs. To read W1's shipment body I skip three requests, then assert it carries only the server URL. That pins the rule that a shipment is never sent with a device path.

I also drop the live newest-first listing test from this class. The remaining tests still check status order through `statuses()`.